The type converters pick their target type in a switch over bare integer codes 2 through 12. Nobody reading them can tell which code means which type without looking elsewhere. The switches should read as named data types, with conversion behaviour staying exactly as it is.

In LongTypeConverter the convert switch dispatches on literal ints. Reading the case bodies, 2 goes to toString, 3 to toInt, 4 to toBoolean, 5 back to the native Long through toObject, and 6 through 12 to float, double, BigDecimal, date, time, date-time and blob. Any other code falls to toObject. The String, Double, Float, Integer, BigDecimal and Boolean converters repeat the same numbering. So the meaning lives only in each converter's case bodies, and a typo'd number would compile silently. I'll switch each case to the matching named constant on DataTypes: STRING, INT, BOOLEAN, LONG, FLOAT, DOUBLE, BIG_DECIMAL, DATE, TIME, DATE_TIME, BLOB.

These must be compile-time constants for switch labels, and their values must equal the old literals, which I need to verify in DataTypes. Otherwise behaviour shifts quietly. Each case body, the default branch and the trailing return should stay untouched. I should do the same edit across all sibling converters so they stay consistent. Each converter is probably already covered by tests, but a test should pin every code to its result type and confirm that an unknown code still hits the fallback.